When the material closure screen saves the assigned material plan and no material rows are loaded, as happens in the availability check, the save crashes. It should still go through, using an empty order number and the screen's own job number.

In FragmentClickListener's save path on the material closure fragment, orderNo and wmsJobSrno are read from the first element of materialAllData with a non-null assertion and index zero. When that list is empty, as it is in the availability check, indexing throws, so the AssignMaterialPlanDistSaveRequest is never built. The same assumption sits in ClickHandler's MRS generation, which reads fragment.materialAllData[0] and must change in the same way so the two screens behave alike.

Rather than adding an early return or an emptiness guard that skips the save, I keep the request flowing. firstOrNull() supplies an empty orderNo and falls back to materialClosureFragment.jobSrNo for the job. The non-null assertion goes away because materialAllData is probably non-nullable now. Whether the server accepts an empty order number still needs a look. toInt() still throws if wmsJobSrNo is not an integer, and the comment keeps saying so. A test should pin down both cases: an empty list produces "" and jobSrNo, and a populated list still uses the first row's values.